Opening Messages for an event whose Attendees.json holds an empty data list does not show the message screen properly. The message button should appear even when nobody is registered yet, so organisers can still use messaging before attendees sign up.

The attendee index in SingletonObjects only builds its maps when Attendees.json has a non-empty data list. Otherwise value, BadgeID and valueprofileID stay null, and a lookup from the messages screen probably fails there. The index and the sibling singletons (menu, activities, favorites) are also cached for the first event key they see, so a later event gets stale data. The menu singleton is also kept even when Menu.json could not be read. I'll start the maps as empty HashMaps so lookups simply miss. I'll rebuild each singleton when the key differs, and rebuild the menu one when its menu is null. I'll read with try-with-resources so readers close, and widen the catch to IOException. I considered null checks at every call site, but that scatters the fix.

The test writes an Attendees.json with an empty Data array into the event folder after launch, then opens Messages. It asserts that rl_btn_message is VISIBLE.